In IrRemoteFragment65, the field that holds the vendor "irda" service object is named systemService. That name is generic and does not say which service it is. The sibling remote fragments name the same field after the irda service. The name should say what the object is and match those fragments, so the code reads the same across them.

In IrRemoteFragment65 the field is typed Object and named systemService. initIrda assigns it from getActivity().getSystemService("irda") and then reads its class to look up a method taking one String. The click handler later calls writeIrsendMethod.invoke(systemService, fullPattern) when there is a pattern and hasIrSupport is true. The name says nothing about which service this is. Most of the other remote fragments already call the same object irdaService, so I am renaming it to irdaService to match them. In those fragments the local class variable is also being settled on irdaClass, which this file already uses.

This is a pure rename with no change in behaviour. The field declaration, the assignment, the getClass call and the invoke call all have to change together, or the file stops compiling. I should still search the rest of the file for any other use of systemService. No new test is needed beyond confirming that the file compiles and that sending an IR pattern still goes through the same invoke call.